In LocalAnnoyMusicActivity, the list of local songs loaded in onCreate is held in a variable called `messages`. That name looks left over from other code and misleads readers about what the list holds. The variable should have a name that matches its contents, with no change in behaviour.

Right now onCreate asks MusicLoader, through the content resolver, for a list of MusicLoader.MusicInfo and stores it in a local called `messages`. It then hands that list to a new MusicListAdapter, and the adapter is set on musicListView. Nothing in this activity deals with messages. Anyone reading it has to stop and check the type to see that the list holds music entries. I'm renaming the local to `musicList`, which fits its MusicInfo element type and the MusicListAdapter it feeds.

The rename is purely local. I need to update the declaration and the one use in the MusicListAdapter constructor call. The item click listener that follows should get a quick look in case it also refers to the old name, though it probably reads from the adapter or its position argument instead. No other file is affected, and runtime behaviour stays the same, so there is no new behaviour to test beyond the activity still compiling and showing the same list.